The app-problems screen does not keep its monitoring controls in step with the real monitoring state. If monitoring starts or stops outside this screen's own buttons, the visible enable/disable button goes stale until the user leaves and comes back. The fragment also relies on unclearly named helpers and hooks, so it is hard to tell whether it actually refreshes on resume and unregisters its listeners when its view goes away. The screen should reflect monitoring changes as they happen, refresh on resume, and stop listening once its view is destroyed.

Today the fragment gets its context through r() and k(). It overrides e0() to remove itself as a service listener and from MonitoringService, and h0() to call refreshStatus. These names are unclear. Whether e0() and h0() are really the view-destroy and resume callbacks is worth checking against the base class. If they are not, the listeners registered in onCreateView are never removed and the resume refresh never runs. The background shows the CPU cooler, device booster and junk cleaner fragments moving to the standard Fragment API at the same time, so I am bringing this one in line too. That means requireContext() where a context must exist, getActivity() where a null check or an activity is expected, and overriding onDestroyView and onResume directly. The comment saying the listeners are removed "in e0" has to name onDestroyView instead.

The behavioural gap is onMonitoringChanged, which is an empty "skipping" body. refreshStatus is what re-enables both buttons and picks the visible one from MonitoringService.isRunning(). Ignoring the callback therefore leaves the UI wrong whenever the service changes state on its own. Refreshing only in onResume would still leave a visible fragment stale, so I am calling refreshStatus from the callback.

For edge cases, the listener is added in onCreateView and removed in onDestroyView, so the callback should not reach a fragment whose views are gone. I still need to check which thread MonitoringService notifies on. If it is not the main thread, refreshStatus touching the buttons needs care. requireContext() throws when detached, which is acceptable in onCreateView and the click handler. refreshState keeps its null check through getActivity() because it can run while the fragment is not attached. onScanClicked builds its Intent from getActivity().

A test should check three things. Starting or stopping MonitoringService while the screen is shown flips which button is visible, with both enabled. After the view is destroyed, a monitoring change touches nothing and the fragment is no longer registered. Resuming the fragment re-reads the running state.